The Settings screen misbehaves in several ways. Tapping the autofill card does not open the system autofill picker for this app as expected. The fingerprint row does not react to taps. Back navigation goes through a custom navigator instead of ordinary activity behaviour. The Google Drive backup and restore path can crash when no email or operation has been stored yet.

The screen should use the same helpers and standard Drive client setup as the other reworked activities, such as ForgotPassword and ChangePassword, and behave predictably on every entry.

Today the autofill card builds an ACTION_REQUEST_SET_AUTOFILL_SERVICE intent whose data is "package:" plus the package name plus ".autofill.AutoFillService". The system expects a plain package URI naming the app that owns the service, not a class path glued onto it. With the suffix, the request probably does not match our package and the picker does not offer us. I want the data to be just "package:" plus getPackageName(), leaving the AutofillManager check after startActivityForResult as it is.

The Drive code is hard to follow. buildDriveService passes di.e() and an instance of b.d.c.a.c.j.a_2 into Drive.Builder, and it is unclear what either one is. ChangePassword is moving to AndroidHttp.newCompatibleTransport() and a JacksonFactory, so I'll do the same here and import both. That way both screens build the Drive client identically. In googleLogIn the guard calls Prefrncemanager.getUserEmail().length() but then uses userEmail, the value logged just above. I'll test userEmail directly with a null check and a length check. That keeps the condition consistent with what is actually passed to setSelectedAccountName and stops a null from the preference layer crashing the login. In the account-picked callback, operation.equals("export") throws if operation was never set. Flipping the comparisons to "export".equals(operation) and "import".equals(operation) means a null operation simply starts neither task.

onCreate calls p0.a on the decor view, and it is unclear what that does. ForgotPassword now uses AdUtils.setupDecorView for the same job, so Settings should call that too, importing app.util.AdUtils and dropping the unclear imports. Likewise new AdBannerHelper().load(...) on mainLayout becomes applyFont(...), matching ForgotPassword. I should confirm that applyFont on AdBannerHelper covers what load did for this layout before relying on it.

onBackPressed calls Navigator.goBack(). ForgotPassword and ChangePassword are switching to super.onBackPressed(), and doing the same here gives normal back-stack behaviour without depending on that navigator.

The fingerprint row, fingerprintLayout, is looked up in onCreate but never given a listener, so taps do nothing. Since the activity already implements View.OnClickListener, I'll register this on it. I still need to check that onClick has a branch for that view id, probably R.id.lin_fprint. If it doesn't, the listener is harmless but still inert, and that branch would need adding.

For tests, I'd pin down several things. The autofill intent's data should equal exactly "package:" plus the package name. googleLogIn should not throw when the stored email is null or empty, and should only build the Drive service when an email is present. The account-picked path should start the upload task for "export", the download task for "import", and nothing for a null operation. A click on the fingerprint row should reach onClick. Back press should finish the activity through the default path.